On the sales performance ranking screen, choosing a different time range inside the filter dialog and then dismissing that dialog with the back button should discard the choice. It needs confirming that the draft does not linger: reopening the filter should show "本月" again, and confirming it then should leave the screen, and a freshly opened screen, on "本月" rather than the abandoned selection.

The filter dialog on SalesPerformanceActivity opens a nested time picker. Picking rl_select_three and pressing tv_confirm_time there probably writes the choice into some pending state that the outer filter holds until tv_confirm_screen is pressed. The risk is that this pending value sits somewhere long-lived, such as the activity or a shared preference store. If so, backing out of the filter with onBackPressed would leave it behind, and the next confirm would apply a selection the user abandoned. Whether the current code resets that state on cancel still needs a look. Rather than patch guesses into the dialog code, I first want a test that states the expected behaviour.

The test opens the board, changes the time inside the nested dialog, backs out of the filter, then reopens it. It asserts that tv_time_screen reads "本月" and that, after confirming, tv_year_value on the screen is still "本月". It also opens a fresh activity and checks "本月" there, so a leaked value cannot hide in persisted settings. If this fails, the fix belongs wherever the draft time is stored.